Several Robolectric test classes each convert the messages logged under a tag into a list of strings with the same ShadowLog stream-and-collect expression. Some use a private helper and some repeat it inline. Give all the tests one shared way to get the messages logged under a tag, so the copies don't drift apart and the assertions read clearly.

Today AppStartTest reads the Unity messages with ShadowLog.getLogsForTag("UnityPlayer").stream().map(l -> l.msg).collect(...). MainActivityTest and JniServiceTest each keep an identical private logs(tag) helper. ColumbusBannerTest inlines the expression twice. MintServiceTest repeats it inside its own unity() helper. That is six copies of one idea. I'm putting it in a small public class, Logs, with a static of(tag) method in the com.dorrovik.juise test package. I'm not promoting one test's private helper to package-private, because the tests sit in different packages (com.alranix.xiaomi.ad, com.obnetro.utils), so a public class they import is needed.

In AppStartTest the call becomes Logs.of("UnityPlayer"), and the ShadowLog and Collectors imports go. In the other classes I import Logs where the package differs and drop imports that no longer have a use. MintServiceTest still needs Collectors for its substring mapping. The behaviour stays the same: it still returns plain message strings, in order, so the existing assertions are the check and no new test is needed.